Every time the main menu screen is shown and then disposed, the TitleMenu.png background texture it loads stays alive in GPU memory. Going back and forth between the menu and other screens keeps piling up textures. The menu should free everything it loads once it is disposed.

In show, Menu loads "background/TitleMenu.png" into a local Texture, wraps it in an Image and then loses the reference. dispose frees the atlas, the skin and the stage, but the stage does not own the textures its actors draw, so this texture is never released. Each fresh Menu adds one more managed texture. I'll keep the texture in a field, spTex, and dispose it next to the other resources. I could instead load it through the skin or the atlas so that their dispose covers it. That would mean repacking assets, and a field is the smallest fix.

I need to check that dispose only runs after show, or spTex would be null there. The game screen gets the same treatment with its ball texture. A test should compare Texture.getNumManagedTextures() before and after a Menu is shown and then disposed, and expect the count to stay the same.